The two `configureWithHashMap` overloads in `ConfigManager` use unclear parameter and local names: `mHashMap` looks like a member field but isn't, and `tReturn` says nothing about its meaning. Readers of this configuration entry point misread what is being passed and returned. Give them descriptive names so the code reads clearly. Keep the behaviour exactly as it is, including the null and deep-merge handling.

Both overloads take a `HashMap` named `mHashMap`, which is a member-style prefix on what is really an incoming parameter, and track their result in `tReturn`. The one-argument version ignores a null map and returns false. Otherwise it assigns the map to `config` under `synchronized(this)` and returns true. The two-argument version either deep-merges the new map into `config` through `CollectionsUtility.deepMergeHashMap` or takes it as-is. It stores the result, and it reports false when that result is null. This is purely a naming change. I'll call the parameter `newConfig` and the flag `configured`, since those describe what the values mean.

I'm deliberately not touching the odd structure, even though it invites cleanup. That covers the redundant inner `newConfig != null` check, the empty `if` branch, the `true == deepmerge` comparison, and the ternary. Folding those in would mix behaviour-adjacent edits into a rename and make review harder. The parameters are local, so no callers need updating, and nothing else in the file should reference the old names, though a quick search is worth doing. A test should pin down the existing contract for both overloads. A null map returns false and leaves the config unchanged. A non-null map returns true and replaces or merges the config. A merge that yields null returns false.